The refund screen's request parameter maps accept only string values. The other screens that call the shared HTTP helper are moving to maps that can carry any value type. The refund request and the refund-detail fetch must build against that same parameter shape and still send the same fields.

Right now `getData()` and the refund submit method each build a `Map<String, String>` and hand it to `HttpHelper.ob().post`. The same switch to `Object`-valued maps is happening in the refund-in-progress screen and in the ticket-buying screen. That suggests the post call probably expects a `Map<String, Object>` now, so that non-string entries such as `detail` can be passed. Java generics are invariant, so a `Map<String, String>` would not be accepted there. I could instead loosen the helper to take a wildcard map. But that touches shared code that still needs a look. Declaring the local maps with `Object` values matches what the other callers are doing.

Every value I put in is still a string. The token comes from `ShareUtils.getUserToken`, `order_id + ""` is a string, and the selected ids are already serialized with gson to a JSON array string. So the request contents should not change, and that includes a null `order_id` still going out as "null". A check should confirm that both calls still send `access_token` and `order_id`, and that the submit call also sends `amount` and the id array, with the same string values as before.